The view lookups in the image editing activity and in several screens and adapters wrap every findViewById call in an explicit cast to the widget type. This is noise: the lint/IDE flags each one as a redundant cast, and the casts make the setup code harder to read and easy to drift out of sync with field types. The lookups should read as plain assignments, with the compiler inferring the view type from the field, with no change in which views are bound or how the screens behave.

In the image editing activity's onCreate, every widget field is bound with a cast such as (ImageButton), (LinearLayout), (HorizontalScrollView), (PhotoEditorView) or (SeekBar) in front of findViewById. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. They are probably left over from when the method returned a bare View. The same pattern appears in the ad holders of the downloaded-video, edited-image and edited-video adapters, in the two view holders, and in the three listing screens, so I am treating it as one sweep rather than a single-file edit.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I am not switching to view binding or a helper method: that would change structure and touch layouts, while the goal here is purely cosmetic. Because the inferred type comes from the field, each field must still be declared with the concrete widget type. If one were declared as View, the lookup would still compile, but later calls needing the specific type would fail. The compiler will catch that, so a build is the real check. I also notice undoIB and redoIB are assigned twice in onCreate. Removing the duplicates is harmless, but I keep the scope to the casts so the edit stays mechanical. The odd-looking ID pairing rl_DV_nodatafound → rl_DI_nodatafound also stays as it is.

Behavior must not change: the same IDs resolve to the same views. A ClassCastException that the explicit cast would have thrown now happens at the assignment instead, which is equivalent. Verification is a clean compile plus opening each affected screen to confirm the views bind as before.